On a resort's detail page, tapping the share button at the top right does nothing useful today. Users should be able to tap it and get a share sheet, so they can pass the resort on to friends the way they can on other pages.

The resort detail screen already shows the name, score and weather. It also handles follow, the phone dial intent and the cover video, and the J16 test in ResortJobsTest checks each of these. The right_button in the title bar is not wired to a share action, so tapping it shows nothing. I want it to open the same kind of popup share sheet that the app probably uses elsewhere. Reusing that existing share component seems better than building a new dialog or firing a system chooser intent, because it keeps the look consistent. It also means the test can watch for a popup instead of an outgoing intent.

The share content should probably come from the loaded resort data. I need to check that tapping before the detail has loaded does not crash. For the test, I extend J16. After the video check, it clicks right_button on the detail activity. It then waits until Robolectric's latest popup window exists and isShowing. I use a wait because the sheet may appear asynchronously.